The JSON helper calls on ToastUtil are named inconsistently. Some callers use optString, optInt, optJSONObject, optJSONArray and putSafe, while this fragment uses getJsonString. All of them do the same lenient lookups under different names. Callers in the splash, JSBridge, forum utilities and share-info code should use one naming scheme for these lookups, so the helpers are easier to find and to use correctly.

In the forum web page fragment, the share handler pulls title, content, shareUrl, imgUrl, iconUrl, adWord, adUrl, platform and from out of the shareInfo object with ToastUtil.getJsonString. It reads statInfo and shareInfo with getJsonObject. Other callers do the same string lookups through optString. The settled naming for the lenient readers is getString, getInt, getJsonObject, getJsonArray and put. getJsonObject already matches that scheme, so getJsonString is the one to change to getString here. The defaults comment after the reads describes fallbacks that come later in the method. That only holds if getString returns what getJsonString returned for absent keys, probably null or empty. I still need to check this against the helper bodies, since the TextUtils checks further down depend on it.

I'm renaming at the call sites rather than leaving aliases. Keeping both names would bring back the same confusion. The other callers need the same update: GameInfoCallbackTask, JSBridgeDispatcher including putSafe, ForumUtils, SplashManager and SplashDataTask, plus any file not yet covered. optBoolean still appears in SplashDataTask, so I should see whether it has a counterpart. A test should feed shareInfo with some keys missing and confirm the same share title and fields come out as before.